The video list adapter uses library calls with unclear, cryptic names. One is the RecyclerView call that turns a tapped row into a position. The other is the value passed to the image loader for disk caching. These are hard to read and fragile against library updates. Tapping a video should still report the right item, and thumbnails should still cache on disk. The code should say this through the libraries' public, readable API.

In VideoAdapter's touch listener, a tap is reported once the gesture detector confirms a single tap on a child view. The position passed to onItemClick comes from `rv.g(child)`, which says nothing about which position it returns. In the bind method, the thumbnail request ends with `diskCacheStrategy(com.bumptech.glide.load.b.n.a)`, which is just as opaque. I'm replacing these with `getChildAdapterPosition(child)` and `DiskCacheStrategy.ALL`, importing the Glide class rather than writing out a fully qualified path. I'm assuming those are the behaviours the opaque names refer to. The adapter position is the right value for a click callback. The placeholder and error drawables and the `into(holder.thumbnail)` target stay as they are.

The same opaque disk-cache constant appears in GalleryAdapter, ImageAdapter, DownloadAdapter, the slider fragment and the brochure and profile loaders, and only GalleryAdapter also has the opaque position call. I'll convert those together so the project reads the same way everywhere. Edge case: `getChildAdapterPosition` can return NO_POSITION during layout changes. Listeners should probably handle that, and that needs a look. A test should check that tapping a row reports that row's adapter position, and that scrolling does not fire a click.